The spacer helper `FillContainer` sits in `MapComposeUtils`, a map-specific utility holder, yet it is called from many unrelated screens: promo cards, story previews, feedback ratings, carousels and debug UI. That misleads readers and ties these screens to map code. A generic spacer helper should live in a place named for what it does.

Right now this lambda emits its fixed-width gap with `MapComposeUtils.FillContainer(composerImpl, ModifierUtils.withWidth(companion, f))`. Other call sites do the same with padding, height or size modifiers. Every one of them passes the composer plus a modifier and expects a spacer to be emitted, and none of them has anything to do with maps. I plan to move the helper into a dedicated `Spacers` holder and point every caller at `Spacers.FillContainer`. Its signature stays the same, so each call site keeps its arguments and only the qualifier changes.

I am not leaving a forwarding method in `MapComposeUtils`, because a stale alias would keep the misleading name alive. That means every caller across the project has to move in the same change, and files that import `MapComposeUtils` need the import swapped for `Spacers`. I still need to check whether anything else uses `MapComposeUtils` before deciding whether it goes away. Behaviour should not change at all. A test should confirm that the emitted layout, such as the width-`f` gap before the weighted content here, is identical.